The sync test for authentication reads the private userId and deviceId off the returned AuthInfo through a hand-written reflection helper kept inside the test class. That is boilerplate the test framework already covers, and it adds an extra import and catch block. The test should read those values with the framework's own reflection utility, and its checks should stay exactly the same.

In SynchronizationManagerTest, the syncSuccess callback builds its call record from field(info, "userId") and field(info, "deviceId"). The private static helper field looks up the declared field on the object's own class, makes it accessible, reads it, and wraps any ReflectiveOperationException in an AssertionError. This needs java.lang.reflect.Field and a try/catch, and it does the same job as Robolectric's ReflectionHelpers.getField. The test already uses org.robolectric.RuntimeEnvironment, so depending on ReflectionHelpers adds nothing new. I'll call ReflectionHelpers.getField directly in the callback, then delete the helper and the Field import.

The helper only searches getDeclaredField on the runtime class. ReflectionHelpers probably also walks up superclasses, so it should find the same two fields on AuthInfo; I still need to check where userId and deviceId are declared. ReflectionHelpers may report a missing field with a different exception, but a typo fails the test either way. The string concatenation still calls toString on the values, so the recorded "syncSuccess <user> <device>" text, and whatever nextCall("sync") expects, should not change. No new test is needed. The existing expectation on that string is the check that the refactor keeps behaviour the same.